When a user's session has fully lapsed and they tap the card tab, the app sends them to log in with a "session expired" notice. After they log in again and come back, the card screen does not show the card data it has just received. The user should see their card, with its points, right after logging back in, without leaving and reopening the tab. A test should cover this flow.

In CardActivity, fresh card data is handled by putting it into cardDataFragment's arguments and calling setFragment. If the fragment is already on screen, as it is after the earlier error attempt, replacing it with itself keeps its existing view. showCardDataOnView only reads the card when the view is created, so the stale view stays. My fix: after setFragment, if cardDataFragment.view is non-null, call showCardDataOnView again. That means making it public instead of private. I prefer this to removing and re-adding the fragment because it reuses the fragment's own rendering, including its rule that card data without an EAN shows the not-assigned state. A fragment whose view does not exist yet is still drawn normally when it is created, so the null check covers the first-show case.

The test logs Anna in, then expires access tokens and revokes refresh tokens on the test server. It goes through SplashActivity and NewsActivity and taps tabButtonCard. It checks that login is started for a result with extraSessionExpired set, logs in again with that intent, and feeds the result back to the card activity. It then fetches the points from secureApiService and waits until the card screen shows "<points> pkt". That pins down the refresh of the already-shown fragment, not just the redirect to login.